The Android composition locals in AndroidLocals are raw-typed, so Java composables reading the current Context or View get an untyped value and must cast it. Some composables also read the context under a name the class does not offer. Callers need typed locals under every name they use.

Today AndroidLocals exposes LocalContext and LocalView from ComposeViewKt as raw ProvidableCompositionLocal fields, with the aliases context and view pointing at them. Because the fields carry no type argument, every read hands back an untyped value. Parameterizing them as ProvidableCompositionLocal<Context> and ProvidableCompositionLocal<View> lets the compiler check reads against Context and View. The getters already return locals of those types, so only the declarations and the android.content.Context and android.view.View imports change. I am not wrapping or re-creating the locals: the same instances Compose provides have to stay in use, or the values provided by the composition will not reach these readers.

Some composables read the context under localContext, which does not exist yet. I am adding it as another alias of LocalContext rather than a separate local, so every name resolves to one object. The other holders, AndroidCompositionLocals and ContextLocal, probably point at these fields as raw types, and generic-to-raw assignment still compiles. A test should check that context and localContext are the same instance as LocalContext, and that view is the same instance as LocalView.